The video player controller no longer compiles against the current player session library and the newer ExoPlayer. Several calls it relies on have been renamed or removed: the old text-output hook, the session's listener, load, view and quality methods, and the exception thrown when a provider service is missing. Subtitles, video-size updates and progress updates must keep reaching the overlay exactly as before, or playback screens lose captions, aspect-ratio handling and a moving progress bar. The controller needs to build and behave the same on the upgraded dependencies, alongside the other player screens being moved over.

Right now the controller registers a `PlaybackSession.Listener` with `player.addEventListener` and hands content over with `prepareContent` and `setSurfaceView`. It reads qualities from `getVideoQualities`, position with `getCurrentPosition().convert(...)` and duration from `player.getDuration()`. To reset a live session it calls `setContentType(Playback.ContentType.OTHER)`. Subtitles reach the `SubtitleView` through `addTextOutput` with a `TextOutput`. The handler stops periodic updates through a method named only `a`, and prompts through `showContinueWatching2`. Provider lookups catch `RecordingProviderNotFoundException`. None of these names exist in the upgraded libraries.

Most of this is renaming. Calls become `load`, `setView`, `addListener`/`removeListener`, `stopContent(OTHER)` and `getAvailableQualities`. Position comes from `getCurrentPosition().getPosition(TimeUnit.MILLISECONDS)`. The catches move to `MissingServiceException`. The continue-watching prompt becomes `showContinueWatching`, and the unclear `a(false)` becomes `setProgressUpdatingEnabled(false)`. For duration I take the value from the position object with `getDuration(TimeUnit.MILLISECONDS)`, since the player no longer reports it directly. I also rename the controller's own `pause()` to `pausePlayback()`, which means every caller of the old name needs a look.

The real change is in events. ExoPlayer now delivers cues as a `CueGroup` through `Player.Listener.onCues`, and video size through `onVideoSizeChanged(VideoSize)`. The session listener probably no longer carries subtitle or size callbacks itself. I could route these straight to the views inside the ExoPlayer listener. But the existing `onSubtitleChanged` body already handles the text view and its hide-when-empty rule, and I want to keep that in one place. So I define a small private abstract `SessionListener` that implements `PlaybackSession.Listener` and adds `onVideoSizeChanged(width, height, pixelWidthHeightRatio)` and `onSubtitleChanged(TextCue)`. The ExoPlayer listener feeds both. `playerListener` becomes that type. I also add `onProgress`, which calls `getCallback().onCurrentPositionChanged`, so the leanback progress keeps moving.

For cues, the `SubtitleView` gets `setCues(cueGroup.cues)`. The text view gets a `TextCue` built from the first cue's text, or null when the group is empty. A null text has to keep hiding the text view rather than leaving the last line on screen. The other `TextCue` fields are filled with zeros and null, because only the text is used. Both new callbacks check `playerListener` for null, because `release()` nulls it while the ExoPlayer listener may still fire. The ExoPlayer hook is still only attached when both `subtitleView` and `getExoPlayer()` are non-null. That check stays as it is.

Other places use the same APIs, so they change alongside this one. The live player fragment moves to `addListener`/`removeListener` and forwards tracks and size from ExoPlayer, but it passes `unappliedRotationDegrees` where the pixel ratio goes. The live control fragment switches to the renamed recording model and view-model getter. Whatever calls `pausePlayback`, and whatever implements `showContinueWatching`, still needs checking.

A test should pin down the following. A `CueGroup` with cues puts its first cue's text into the subtitle text view. An empty group hides that view. A `VideoSize` reaches `onVideoSizeChanged` with width, height and pixel ratio in that order. `onProgress` triggers `onCurrentPositionChanged`. Duration for non-live content comes out in milliseconds from the position object. After `release()`, late ExoPlayer callbacks must not throw.